The fake media store in the tone adapter tests does not behave like a device's. After a delete, the next insert can reuse an id that a surviving row still holds and overwrite it. Its delete also reports exactly how many rows it removed, which a real store may not. Tests should model the device faithfully, so the adapter is checked under realistic conditions rather than conveniently tidy ones.

Right now MediaStoreProvider hands out ids as rows.size() + 1. That holds only while nothing is deleted. Suppose rows 1 and 2 exist and row 1 is removed. The next insert computes id 2 and overwrites the surviving row, so a test that sets a tone, deletes and re-inserts, or sets two tones in a row can quietly lose data in the fake, and the resulting URI points at the wrong row. Delete also returns before minus after, an exact count. That lets the code under test lean on the delete result, which I probably should not trust a device's media store to report.

I'm giving the provider its own counter, lastId, that only ever grows, so every insert returns a fresh id no matter what has been removed. Delete keeps removing rows whose DATA column matches args[0], but it returns 0. A test can then only pass if the adapter works from the resulting state of the store, not from the reported count. That needs a look against the adapter's delete-then-insert path. The unused overrides, onCreate, query, getType and update, stay trivial and I'm collapsing them to single lines. The tests should pin that a second insert after a delete yields a new id while earlier rows stay intact, and that the adapter still ends up with the expected row when delete reports 0.